Tapping a recorded video in a live room's video list does nothing. Each row shows the cover, duration and play count, but selecting it never opens anything, so users can see past videos and still cannot watch them. Tapping a row should open the video player on that video's stream, with the video's name shown as the title.

The adapter's getView fills each row with the duration, the watch count and the cover image, then returns the view. It never attaches clickLis or sets the R.string.convertview_clicklistener_tag tag, so the listener is dead code and its own comment says so. The listener also starts LiveVideoPlayActivity2 with the whole LiveRoomVideo under "live_room_video". I want these rows to go to PlayVideoActivity instead, which probably takes a plain "url" and "title". I still need to check which extras that activity reads, and that it exists in the package I import from.

In getView I'll set the tag to the current video and set clickLis on every bind, not only when the row is inflated. Views are recycled, and the tag has to follow the item now in the row. One shared listener that reads the tag avoids making a new listener per row. In onClick I'll pass video.getUrl() as "url" and video.getName() as "title". The cast from the tag assumes getView always sets it, and now it does. A null URL would reach the player unchanged, so I should check how PlayVideoActivity handles that. A test should scroll enough that rows are recycled, tap one, and confirm the intent targets PlayVideoActivity with that row's own URL and title.